The two typeface fields in NoticeViewFactory are misspelled: the light font is held in `lightdf` and the bold font in `blodtf`. Both are public, and anyone reading or searching the code for the bold or light typeface trips over them. The names should read plainly as the light and bold Roboto typefaces they hold, and every notice view that sets a typeface should keep using the same fonts as now. This is a naming cleanup only. How the notice cards look and behave must not change.

The factory loads two fonts once, in its constructor, from the asset manager. The first is fonts/Roboto-Light.ttf, stored in a public field named `lightdf`. The second is fonts/RobotoCondensed-Bold.ttf, stored in a public field named `blodtf`. After that, each builder method for a notice card applies them. The "smartiptitle" TextViews in the mark, stable, first and second layouts get the bold face. The message and greeting texts get the light one: mark_message_text, stable_message_text, firstnoticetext, firstnoticehitext, the second hi text, and secondmessagetext.

The problem is only the names. "blodtf" is a transposition of "bold". It is unclear what the "df" in "lightdf" is meant to say, and it does not match the "tf" suffix on its sibling. A search for "bold" finds nothing, and the two fields look like they follow different conventions. I want them to be `lighttf` and `boldtf`, so both share one suffix and spell what they hold.

I'm renaming the fields rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same Typeface and keep the confusing spelling alive. The fields are plain instance members assigned once in the constructor, so a straight rename is the smallest honest fix. I also considered making them private while I'm here. That changes visibility, not spelling, and could break outside callers, so I'm leaving `public` as it is and keeping this a pure rename. The `mgr` field stays public and untouched for the same reason.

Every reference inside the class needs updating in the same pass. That covers the two assignments in the constructor, the bold setTypeface calls on the four title views, and the light setTypeface calls on the message and greeting texts. I have to keep each mapping exact. Titles stay bold and body text stays light, so swapping the name must never swap the font. The asset paths stay as they are. I'm not touching the comment about falling back to "Alarmone" for the account name either, since it is unrelated.

Because the fields are public, other classes in the project may read `lightdf` or `blodtf` from a factory instance, for example to style their own views the same way. I still need to search the whole project for both old names before finishing. If anything outside this class uses them, it must be renamed too, or the build breaks. A compile of the whole module is the real check here. Any missed reference becomes an unresolved symbol rather than a silent behaviour change, which makes the rename low-risk.

For a test, there is no logic to pin beyond the font wiring. A useful check builds each notice view through the factory and asserts two things: every smartiptitle TextView carries the typeface held in `boldtf`, and the message and greeting TextViews carry the one in `lighttf`. That guards against an accidental swap during the rename. Otherwise, a successful build plus a quick visual look at the mark, stable, first and second notice cards should confirm they look the same as before.